Several components need stored app settings, but the dependency graph hands them a thin wrapper around the Android Context and leaves each one to reach preferences itself. These include the app update repository, the home screen view model, the base URL provider, the pool store, feedback storage and the settings screen. We want them all to receive one shared preferences object from the dependency container instead. Every definition that currently asks for the context wrapper should ask for that object, and the graph should still resolve fully at startup with no missing definitions.

Today definition kind 0 in DefinitionFactory builds a ContextProvider straight from the Context in scope. Several other kinds then pull that ContextProvider back out: the AppUpdateRepository builder, the HomeViewModel builder, kinds 27 and 28, and the fallback branch that builds BaseUrlProvider. Each of those consumers gets an object that holds a Context, and whatever preferences it needs it probably fetches through that Context on its own. That spreads preference access across many classes and ties them to Android types they do not really need.

The fix is to make the singleton the preferences object itself. Kind 0 will obtain the app's preferences via AppUtils.getAppPreferences on the scoped Context and wrap them in AppPreferences. It will still be one Singleton under the root qualifier, as the DependencyLambda registration sets up for the kind 0 definition. I could keep ContextProvider and add a preferences accessor to it, but then every consumer would still depend on a Context-bearing type. It is cleaner for the graph to expose exactly what consumers use. I am keeping the local variable names such as contextProvider for now so that the constructor call sites do not change shape. They read a little oddly, but renaming them is separate work.

The type swap has to land everywhere at once, or Koin will fail at resolution time rather than at compile time. In this file that covers the import, kind 0, the AppUpdateRepository and HomeViewModel branches, kinds 27 and 28, and the BaseUrlProvider fallback. The other modules need the same treatment: FeedbackStorage, SettingsViewModel, the selected-server consumer, PoolStore, and the KoinDefinition kinds 7 and 17 all switch to resolving AppPreferences. The constructors of the consuming classes must accept AppPreferences too, and I still need to check each of them. I also need to check that nothing else asks the container for ContextProvider, because the registration in DependencyLambda kind 0 will now bind AppPreferences instead.

Kinds 27 and 28 fetch the dependency and never pass it to TrackingService or PrivacyManager. I will keep the lookup and only change its type. That preserves whatever side effect the early resolution has, such as forcing the singleton to be created. The comment in KoinDefinition about the chain from ShareHelper through PoolRepository to PoolStore also needs updating, since PoolStore now needs AppPreferences.

A test should start the container with these modules and resolve AppPreferences twice, checking that both calls return the same instance. It should then resolve each consumer that depends on it: AppUpdateRepository, HomeViewModel, BaseUrlProvider, PoolStore, FeedbackStorage and SettingsViewModel. Each must resolve without a missing-definition error, and the test should confirm the preferences they receive are that same singleton. A module check would also catch any leftover request for ContextProvider.